Presenters keep their attached view in a field named `b`. Every callback and observer reaches into it as `presenter.b`, which tells a reader nothing about what the field holds. Give the field a descriptive name so the callbacks read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

Right now SquarePermissionCallback checks `presenter.b != null` in initView, onSuccess, onFailure, onErrorMessage and onFinished, and then calls resetState, showSquarePermission, showError or onRequestFinished on it. The single-letter name hides the fact that this is the view reference. I'll rename the field on the presenter side to `view`. Then every subscriber that touches it has to follow in the same pass, or the build breaks: SquarePostCallback, SquareInfoCallback, TaskConfigObserver, UploadObserver, RedInObserver, RedOutObserver, UserListSubscriber, and probably the presenter classes themselves. I'd rather do a plain rename than add a getter, because the callbacks already read the field directly and a rename keeps the change mechanical.

Each null check must stay where it is and in the same order. Some initView methods in RedInObserver, RedOutObserver and UserListSubscriber call the view without checking for null. That stays as it is, because this is a rename only. A successful compile plus the existing callback tests should be enough to show nothing shifted.